During play, the countdown clock and the finger animations run too fast whenever the player presses keys or taps the screen. Every key press or tap triggers a repaint between timer ticks. If that repaint lands on a tick where the clock or a finger frame is due to change, the clock loses an extra second or the finger moves an extra frame. The clock and the animation should advance only with the timer, at most once per tick, however many times the screen is redrawn. Otherwise fast input drains the time and makes the game feel unfair.

In the statePlaying branch of paint, the game moves state forward as a side effect of drawing. The finger frames, leftFrame and rightFrame, step up or down when tickCount % animDelay == 0. timeLeft decrements when tickCount % 20 == 0. Both tests depend only on tickCount, so they pass on every paint during a qualifying tick, not only on the first. Keys and taps repaint between timer ticks. When one of those paints falls on a multiple of 20, the clock drops a second twice for that tick. When one falls on a multiple of animDelay, a finger skips a frame. The timing then depends on how often paint runs rather than on the 50 ms timer.

The cleanest fix would move the clock and animation updates out of paint and into the timer task. That means pulling apart a large paint method that mixes drawing, bounds checks on the frames and flip-direction logic, which is a wider and riskier change. I will instead record the tick that paint last handled in a field, paintedTick, starting at -1. At the top of the playing branch I compute a newTick flag and then store the current tickCount. The four finger increment and decrement tests and the timeLeft decrement all require newTick. The frame clamping and flip switching after each increment still run on every paint. That is harmless, because without an increment they see the same frame as before. Drawing stays the same.

Edge cases: both restartGame and the level-end reset set tickCount back to 0. If paintedTick kept its old value, and that value happened to be 0, the first paint after a reset would not count as a new tick. The clock would then miss the tick-0 decrement that the 61 starting value depends on. So both resets must also set paintedTick to -1. I should check whether anything else zeroes tickCount. Paints outside statePlaying do not touch paintedTick, which seems right. A redraw of a paused or menu screen should not use up a tick.

The test should paint once for a tick so that timeLeft reaches 60. It then reads leftFrame through reflection, sends a key press, and paints again without advancing the tick. It asserts that timeLeft is still 60 and leftFrame has not changed. That pins down the rule that a repaint within the same tick moves neither the clock nor the finger.